Screen metrics are read through several overlapping singletons, `ScreenAdapter` and `DisplayInfo` among them. Views like SingleLineLayout depend on whichever one they happen to import. Density and screen width should come from one system-level configuration object, so there is a single source to maintain and keep consistent.

Today SingleLineLayout's `init` takes `ScreenAdapter.getInstance()` and multiplies its `getDensity()` by 10 for `itemPadding` and by 42 for `itemHeight`. Other views read the same values from `DisplayInfo`'s public `density` and `screenWidth` fields. Red-dot state sits in yet another manager. The system `AppConfig` singleton is meant to own all of this. For this file the fix is small: import `com.tencent.qqcar.system.AppConfig` and call `AppConfig.getInstance()`. It exposes the same `getDensity()`, so the dp-to-px arithmetic does not change. I keep the local variable name `screenAdapter` so the rest of `init` stays untouched.

The change has to land across every caller at once: HomeLiveEntranceView, SerialAdvisorView, HomeAuctionView, SerialModelView, CompetitionViewPager and probably others. `DisplayInfo` field reads become getter calls. One trap is that a separate `config.AppConfig` exists, so I import the `system` package explicitly. A test should confirm that `itemPadding` and `itemHeight` come out at the same pixel values for a given density as before.